The login screens are hard to read and easy to break. Callback parameters are misnamed: the login-failure and bind-failure handlers show a toast with an argument called "code" that actually carries the user-facing message, and the invite code returned from auth binding is called "result". The BindInviteActivity request code and its success result are bare numbers, repeated across several activities, and must match by hand. I want names that say what each value is and one shared definition of those codes, with no change in what users see.

In the code-login activity, `showLoginFail(String code, String msg)` toasts `code`, and `authBindFailded(String code)` toasts `code` too. Since the toast is meant to be readable text, the first parameter is probably the message, and only the name is wrong. The password-login screen has the same pattern in `loginFailed`. `authBindSuccess` gets a fourth argument named `result` and passes it to `UserDataManager.updateInviteCode`, so it is the invite code. I'll rename these to `msg`/`message` and `inviteCode` and keep the parameter order, so the toast still shows the first argument and the interface contract doesn't change. Swapping the positions instead would mean touching every presenter call site, and getting one wrong would be easy. `authLoginError` gets the same rename for consistency.

The bigger risk is the literals. `login_success_next` launches BindInviteActivity with 900. `onActivityResult` checks `requestCode == 900 && resultCode == 1900` before finishing and opening MainActivity, and SetNewPwdActivity repeats both numbers. I'll point every site at `BindInviteActivity.REQUEST_CODE` and `BindInviteActivity.BIND_SUC_CODE`. BindInviteActivity also has to define those constants and use `BIND_SUC_CODE` where it sets its result. The values should probably stay 900 and 1900 so nothing else that still compares the raw numbers breaks, and I still need to search for stray 900/1900 uses. The password screen's request code of 100 for BindPhoneActivity gets the same treatment through `BindPhoneActivity.REQUEST_CODE`.

Nothing here should change behaviour. A test should check three things: a login failure toasts the message text, returning from BindInviteActivity with the success result finishes this screen and opens MainActivity, and any other result leaves the user where they are. The "30000" branch in `authBindSuccess` should still only record the reward id.